The run screen's top-three podium crashes when the rank list has fewer than three entries, which happens early in a period or with few runners. The observer reads the first three entries unconditionally, so a short list throws an IndexOutOfBoundsException and takes the screen down. The podium should show whoever is ranked, leaving the avatar and name for any unfilled place empty, and never crash on a short or empty list.

In onFragmentFirstVisible the observer on viewModel.getRankList() indexes it[0], it[1] and it[2] directly to load three avatars with Glide and set three nickname TextViews. The existing comment already admits this needs at least three entries or throws. A list of zero, one or two entries is a normal state for a ranking, so the crash comes from the view code, not from bad data. Padding the list in the view model to three would mean inventing placeholder users. Skipping the whole podium when the size is under three would hide real ranks. The smallest fix is to read each place with getOrNull and take headimgurl and nickname through a safe call.

For a missing place the result is null. Glide's load(null) should clear the ImageView or show any error or fallback drawable instead of keeping an old avatar, though that behaviour is worth confirming. Setting text to null gives an empty TextView. This also means that a later, shorter list clears places that an earlier list filled. I keep the observer attached before loadRankList as before and update the comment. A test should feed empty, one-entry and two-entry lists and check there is no exception, that the filled places show the right names and the rest are blank. It should also check that three or more entries still fill all three places in order.